Some contents are recorded as downloaded even though no file has ever been fetched. After a "download all" action, or when a favourite that was never downloaded is opened, the content never reaches the download queue and no local path is ever stored for it, so it can't be played offline. A content should count as downloaded only once a file is actually on the device. Anything without a saved file should still be queued, fetched, and left with its path recorded. Users who relied on "download all" are left with items that look finished but have nothing behind them.

The DAO treats completeStatus as the only sign that a download is done. getFirst, getAllDownloadableItem and getAllDownloadableItem2 pick rows with completeStatus <> 1, and the getAllDownloadableItem queries also require a non-null url. The noDownload*ContentsIdList queries, for a week plan, a life plan or a list of activities, leave out every content that has a row with completeStatus = 1. All of that works only if status 1 always means a file is on disk.

It doesn't. The download-all path writes its rows with status 1 and no downloadPath. Those rows look finished to every query above. The queue never picks them up, and the "what still needs downloading" lists skip them. A favourite opened from the class screen ends up in this state: it lands on the download screen, nothing is handed to the DownloadManager, and no path is ever stored.

I could change the download-all writers to use status 0. I'd rather make the reading side define "downloaded" as status 1 with a non-null downloadPath. Rows already saved on devices with status 1 and no path would stay broken under a writer-only fix unless I also ran a data fix. Redefining it in the queries covers them as soon as the app updates. It also matches what the screens care about, which is whether a file exists. So the queue queries become (completeStatus <> 1 OR downloadPath IS NULL). The exclusion subqueries become completeStatus = 1 AND downloadPath IS NOT NULL. I'll put the new definition in the class comment so the next reader doesn't assume status alone decides it.

Edge cases. A status-0 or status-2 row was already picked and still is. A status-1 row with a path is still skipped. The parentheses matter in the queue queries. Without them the OR would get around the url IS NOT NULL check in getAllDownloadableItem and getAllDownloadableItem2. getFirst has no url check at all. A pathless status-1 row with no url could now come back from it, so I still need to look at how its observer handles a null url. I also need to check that whatever finishes a download writes downloadPath along with status 1. If it didn't, finished rows would be queued again forever. The new test covers this by asserting the path is set afterwards.

The DownloadItemDao interface's @Query strings have to say the same thing, because this class's SQL follows them. I also want to check any other query that reads completeStatus = 1 as "downloaded", such as the getDownloaded*ContentsList and getDownloadAll* queries, and decide whether they need the same path condition. Separately, the archive screen decides internal storage versus SD card by looking for "emulated" in the path. That should instead compare against the parent folder of Constants.CONTENTS_PATH, so paths that now get saved are sorted correctly.

For tests, I'll add a reusable helper in DownloadActivity24Test. It plays the DownloadManager's role: it copies each requested URL from the stub server to its local URI and broadcasts ACTION_DOWNLOAD_COMPLETE. It keeps doing this until getAllDownloadableItem is empty, and returns the URLs it served. In MyClassActivity24Test, a favourite video not yet downloaded is opened from the list. The test should check that exactly its URL was requested, and that findByContentsId afterwards returns a row with a non-null downloadPath. That second check guards against the old state where status 1 was set but no file existed.